When a moment is posted with a picture, any Chinese (or other non-ASCII) text in it reaches the server garbled. Users write moments mostly in Chinese, so posts show up wrong in the moments list. Posted text should arrive and display exactly as typed.

In the moments posting call on BoboApiClient, the multipart entity gets the token, timestamp, random, the picture as a FileBody, and the user's text as a plain StringBody. The single-argument StringBody constructor probably falls back to a default charset such as US-ASCII rather than UTF-8. Characters like 中文 then become question marks or mojibake before they ever reach momentsThreadPosting.htm. The fix is to build the text part with an explicit UTF-8 charset through the StringBody overload that takes a Charset.

The other parts are ASCII tokens and numbers, so I can leave them alone. The server probably decodes as UTF-8, but I should confirm that. Other multipart uploads in this client that carry user text may have the same problem and need a look. A Robolectric test should post a moment with a picture and Chinese text, then check that the same text shows in the DynamicActivity list.